The transfer-money dialog binding can only be driven through its typed value setter. Generic data-binding code that assigns variables by id gets nothing back, so the title amount never updates that way. The binding should accept its "value" variable by id and report whether it took it. It should also set the title text through the standard data-binding text adapter rather than an unclear helper.

Today TransferMoneyDialogBinding formats the title from its integer value. It uses the description_amount_transfer_money_dialog string and pushes the result into titleView through g.i.a.k0, a call whose purpose is unclear from its name. The setter for value marks a dirty flag, calls notifyPropertyChanged(3) and requests a rebind. The class has no setVariable override, so anything that binds by variable id (BR.value) cannot reach it. I'm giving it one. It checks BR.value, casts the object to Integer, delegates to setValue so the existing dirty-flag and rebind path stays the single entry point, and returns false for any other id. A null passed in stays null through the cast, and setValue would need to cope with that, which still needs a look. A wrong type throws ClassCastException, as generated bindings normally do.

For the text, I'm switching to TextViewBindingAdapter.setText, the same move as in CreateVipRoomBinding, AddCardBinding and the others. A test should check that setVariable(BR.value, n) returns true and updates titleView after the bindings run, and that an unrelated id returns false.